Helpers that every UI test needs, such as marking and waiting on the command log or looking up a gateway, are duplicated across per-screen step classes like HomeSteps and GroupSteps. They should live in one shared place, with the tests, including the Home group-list test, using that single copy so fixes don't drift.

Right now HomeGroupListTest calls HomeSteps.logMark, HomeSteps.waitLog and HomeSteps.gateway. GroupSteps keeps its own logMark, gateway, tile and returnTo, plus a toMain that seeds the gateway and opens the light grid. They are near copies of each other, and a fix to one copy can miss the others. The Home tests share the same dependence. Those helpers do not belong to any one screen; they belong next to AppStart's waitUntil, idle and next. So I am putting logMark, waitLog, gateway and commandsSince on AppStart. The light-grid entry and its gateway lookup go into a LightSteps class.

The Home-specific steps stay in HomeSteps: homeWith, row, dialog, and the LAN constant. This test keeps using those and only moves the generic calls. Every caller of the old helpers has to be switched. That includes HomePowerTest, HomePairModeTest, HomePromptsTest, HomeConnectTest and GroupRemoveTest. The tests should keep asserting the same things as before. The gList command still has to appear within 3000 ms, and the add-group hint should still show only when the gateway's GROUPS is empty.